The toolboard manager's public helpers are named inconsistently and misleadingly. There are separate hide and close calls for what callers use as the same action, the cache-clearing and "is shown" helpers have vague names, and the text-size helper is named as an SP conversion. Callers, including the voice views that size icon glyphs from view height, should use clear, accurate names, and sizing and dismissal behaviour must stay the same.

In this view the voice icon's paint text size comes from ToolboardManager.getTextSizeBySP(0, height), scaled by 6/45 offline, 8/45 online, and 10/45 when measuring voiceIconHeight before resize(). The name suggests a scaled-pixel font conversion. Since it is fed a view height, it probably does a density-based pixel conversion, which is why I am renaming it to dpToPx. I am not introducing a second helper next to the old one, because two names for one conversion would leave the same confusion in place. The same reasoning covers the rest of the manager. hideWindow and closeToolboard become a single dismissBoard, clearToolboard becomes clearBoardCache, isWindowShown becomes isAnyBoardShowing, and getCurBoard becomes getCurrentBoard.

Every caller has to move in the same step. That includes VoiceLongManager, VoiceBoard's drawable, the one-hand handler, the skin, font and activity panels, and QSInputMgr. Before merging hideWindow and closeToolboard into one call, I still need to check that the two did the same thing. Here the scale factors and the FontMetrics centering stay untouched, so the drawn icons should not move. A test should confirm that the resulting text size and voiceIconHeight for a given height match the old values, and that dismissing a board still hides it on every path.